In EconomyState's load and save code, the compound tag that holds per-player balances sits in a local called `list`, but it is not a list. That misleads anyone reading or maintaining the persistence code. It should have a name that matches what it holds, with no change in behaviour or saved format.

Today `load` reads the "Balances" compound tag into a local named `list` and iterates its keys. It parses each key as a UUID and skips entries whose key fails to parse. The save method `m_7176_` builds a fresh CompoundTag, also called `list`, writes each balance under the UUID string, and stores it under "Balances". The name suggests a ListTag when it is really a key-to-double compound, which invites mistakes when someone touches the format. I'll rename it to `balancesTag` in both methods so reader and writer match. I'm doing small readability renames in ShopActions in the same pass.

This is a rename only. The tag key "Balances", the per-entry calls, and the skip-on-bad-UUID handling stay exactly as they are. Existing saves still load. A round-trip test should pin that down: save some balances, load them back, get equal values, and have a malformed key dropped without losing the other entries.